The row-scope type handed to row content is named `dp2`, which tells a reader nothing. It is used in several places, including `ActionRow` in `StudyScreens` and `TopicWordsScreen`. Give it a descriptive name at every use so the screen code is easier to follow, with no change in behaviour.

`ActionRow` builds a full-width row and calls `content.c(dp2.a, composer, 54)`. Its doc comment says content gets `dp2.a`. `TopicWordsScreen` also keeps a local `rowScope` typed as `dp2` and set to `dp2.a`. The object is a row scope, so I'm renaming the type to `RowScopes` and leaving the singleton field `a` as it is. That keeps this a pure rename, with no change to how the scope is passed or what the composer sees. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

Every reference has to move together: the declaration itself, the call in `ActionRow`, its doc comment, and the local in `TopicWordsScreen`. Other files probably use `dp2` too, so I still need to search for them. Nothing in `ActionRow`'s control flow changes, and the changed bits still decide whether the body reruns. A test should only need to confirm that the build compiles and that the action row and topic-word tiles render as before.